Three problems show up on the followed-anchors list page. The "follow enter" behaviour event is sent on every successful load, not just the first one. Recreating the fragment's view can register it with the event bus a second time. After a successful load, the list view can stay hidden if an earlier state had hidden it. The page should report entry once, register once, and reliably show the list on success.

In the success branch of the follow-list request, the code sets isFirstFollowListLoad to true right before it tests that flag. The check is therefore always true, and send_follow_enter fires on every refresh even though the flag is cleared afterwards. The fix is to stop forcing the flag and let its initial value, plus the clearing that follows, decide. I still need to check where else the flag is set, for example in getPosition, so I understand when a resend is meant to happen. The comment should then say that the event goes out only on the first successful load.

onCreateView can run more than once for the same fragment instance, while the unregister happens in onDestroy. A second register call from EventBus would fail or duplicate delivery, so I guard it with isRegistered instead of moving the registration into onCreate. Moving it would change when the sticky RoomFocus is delivered relative to list being null.

On success I also make lv visible, since other paths probably hide it and nothing restores it.

Tests should check three things: one enter event across repeated loads, no exception when the view is recreated, and lv visible after a successful response.